The battle/ride scene is hard to follow because many names don't match what they hold. The pause-related HUD images carry names like goodBloodImage, qualifyingImage, resultsImage, difficultyImage and nextRideImage, though they are really the pause key icon, the resume and menu key icons, and the pause pictures (one of them English). The per-ride result fields wins, tries and best actually hold time points, a difficulty bonus and a balance bonus. The media player state check compares against a bare 200. All of these should read for what they mean, with gameplay, drawing, scoring and saved data unchanged.

Right now the scene loads images 69, 70, 73 and 74 and then uses them by misleading names. The on-screen paths make the real roles clear. While the game is not paused, it draws goodBloodImage at statusX/statusY, and that is the pause key prompt. drawHud draws qualifyingImage bottom-left and resultsImage bottom-right, which are the resume and menu key icons. It then centres either nextRideImage (when GameState.language == 2) or difficultyImage, and those are the English pause picture and the pause picture. The layout code also sizes statusY from qualifyingImage and iconX/iconY from resultsImage, so whoever reads it has to decode the names first.

The scoring block has the same problem. For a championship ride, "wins" gets displayScore times the bull's points divided by 8000, which is time-derived points. "tries" gets the full bull points when the target is reached, which is a difficulty bonus. "best" scales by the rounds remaining out of totalRounds, which I'm calling a balance bonus. ResultScreen already shows these three as separate point lines plus a total, so the intended meanings are clear.

My plan is a pure rename. The Assets fields become pauseKeyIcon, resumeKeyIcon, menuKeyIcon, pausePicture and englishPausePicture. The result fields become timePoints, difficultyBonus and balanceBonus. Every reader and writer has to follow: the Gfx.loadImage switch cases 60, 69, 70, 73 and 74, ResultScreen, GameState's reset/save/load loops, and ChampionshipTest. I could add comments next to the old names instead, but the names are spread across several classes, so renaming everywhere is the only way the code reads correctly wherever it's used. The result class itself also has to rename its fields, and I still need to check whether anything else touches them.

For the player-state literal, 200 is the MIDP value of Player.REALIZED. Importing javax.microedition.media.Player and comparing against the constant keeps the behaviour identical, because the constant compiles to the same value. In GameState, setBonus's literal 2147483647L becomes Integer.MAX_VALUE. Comparing that against a long widens it to the same value, so the clamp is unchanged.

There are edge cases to keep an eye on. The save format must not shift, so the writeInt/readInt order has to stay time, difficulty, balance, in the same order as before. Only names change, never positions, so existing record stores load exactly as they did. The language check and draw anchors stay as they are. For tests, ChampionshipTest should still assert that credits equal twice the sum of the three fields across all rounds and rides. It should still check that the last ride's difficultyBonus equals bullPoints[4], and that a fall leaves difficultyBonus at 0. Beyond that, compiling everything is the real check that no stale reference is left.